The recent page view model no longer lines up with the shared commons consent helper. The consent check it uses before opening challenges should go through the helper the commons utilities expose today, so the build works and the consent gate keeps behaving as before. The navigation repository and analytics manager also need to be reachable from elsewhere in the module, for example from tests.

When the user asks to open challenges, `YourDomainRecentPageViewModel` launches a coroutine on `viewModelScope`. It calls `hasConsentForPlugin(CHALLENGES_PLUGIN_NAME)` on `OCMasterDataManagerImpl.instance`. With consent, it sends `NavigateToChallenges(path)` on `eventChannel`. Without it, it sends `ShowConsent`. The commons utilities now offer `ifUserHasGivenConsents` for this check, so I am moving the import and the call to it. I keep the receiver, the plugin name constant and both branches exactly as they are, so the only thing that changes is which helper answers the consent question. I still need to check that the commons function takes the plugin name and returns a Boolean that can be used directly in the `if`. If it turns out to be a suspend function, that is fine, because the call already runs inside `launch`.

`navigationRepository` and `analyticsManager` are `private` constructor properties. Making them `internal` probably lets code in the same module, most likely tests or module-level helpers, read them without reflection. I am not widening `motivationRepository` or `masterDataManager`, because nothing needs them. A test should check both outcomes of the gate. With consent granted for the challenges plugin, the channel should emit `NavigateToChallenges` carrying the given path. Without consent, it should emit `ShowConsent`.